In the smash-egg reward dialog, tapping an egg that is already open, or tapping it again while its hammer animation is still running, starts the smash sequence over. This replays the animation and may trigger the reward flow twice. Each egg should be smashable only once, and repeat taps should do nothing.

Right now `smashEgg(eggView, index)` goes straight into moving `ivHammer` onto the tapped egg and running the animation. It never looks at `eggOpened[index]`. Even if that flag were checked, it probably only flips to true once the animation has finished, so there is a window during which a fast double tap gets through. I'll add a second per-egg list, `eggSmashing`, sized like `eggOpened` with three falses. At the top of `smashEgg` I'll return early if either flag is set for that index, and otherwise set `eggSmashing[index]` immediately.

I'm guarding per egg and not disabling all click listeners, because the dialog seems to let several eggs be opened, and a global lock could block a legitimate tap on another egg. It's still worth checking whether `eggSmashing` should be reset when an animation fails or is cancelled, and that `eggOpened` really does get set at the end. A test should tap the same egg twice quickly and confirm the animation and reward handling run only once, and that tapping an already-opened egg does nothing.